When the cache service becomes available, the playlist rows keep showing stale cache states until the background sync finishes. The rows should show the cache service's current state for each track as soon as it is attached, so a freshly cached track reads as downloaded right away.

Today startCacheSync cancels any running infoTask and hands cacheService to the PlaylistAdapter. It then starts a new CacheSyncTask4, which reconciles the rows with both services and only afterward redraws the list. Until that task finishes, the visible rows are still the views built before the service was attached. The adapter holds the new cacheService reference but nothing tells the list to rebuild its rows. A test that reads the visible child row, not a freshly built adapter view, sees the old state. I probably need to check whether CacheSyncTask4 would also be cancelled or delayed in a way that leaves the rows stale.

The smallest fix is to call notifyDataSetChanged on the adapter right after assigning cacheService. The rows then redraw at once from the cache service's states, and the async reconciliation refines them later. I am not moving the redraw into the task, since the point is to avoid waiting on it. I also update the method's comment to match the new order. The test should select the cache context item, then assert that getListView().getChildAt(1) shows DOWNLOADED in row_state.